The in-app H5 content page gives every page it loads the "Android" script bridge, which hands out the user's id and token. That includes pages from other sites. Only the app's own pages should get the bridge. Other pages should still load and display normally.

Right now the activity enables JavaScript and then calls addJavascriptInterface with a UserInfo instance under the name "Android". It does this on every launch, whatever url it was started with. So any site opened through this page can read the user's id and token from script. I will parse the launch url with Uri.parse and register the bridge only when the host matches the app's own domain. I am checking before the load rather than inside the webViewClient callbacks, because the interface has to be in place before the page loads. Adding and removing it per navigation would also be fragile.

A malformed url yields a null host, so that case simply gets no bridge. The check is an exact host match, so subdomains are excluded, but other schemes are not. Later navigation within the WebView away from the first page still needs a look. The test should launch the page with another site's url and assert two things: that url is still the last loaded one, and no "Android" interface is registered.